Several test classes have import blocks in no particular order. Imports were appended at the top of the file, above the package-grouped blocks, and static asserts are out of alphabetical order. This makes the headers hard to scan and produces noisy merges. Each file's imports should follow the project's usual grouping and sorting, with no change in behaviour.

In VipTest the header starts with a loose run of imports placed right after the package line. These are CartTest, VipLevelStepView, ReflectionHelpers, List, ArrayList and a static assertFalse, and they come before the static block. That block then lists assertEquals after assertFalse. Probably someone added these imports quickly without moving them into place. The file already shows the intended layout: statics first, then android, then com.zalnevo, then java, then org, each group sorted. So I put every stray import into its group and sort it there: assertFalse between assertEquals and assertTrue, VipLevelStepView and CartTest among the com.zalnevo.c imports, a new java.util group holding ArrayList and List, and ReflectionHelpers after ShadowToast under org.

The other test classes (classify, two other mine tests, comment, home, GroupBuyTest, the order_reverse test) have the same problem, so I fix them the same way rather than leave them inconsistent. I only reorder. Nothing is added or dropped, and every class body stays the same. The check is that each file still compiles and its existing tests pass unchanged. No new test is needed.